The filter catalog is very hard to read and maintain. Each entry ("Empty", "Smooth", "Sepia", "Lookup" and so on) builds its image filter from classes and setters with unclear short names such as i_2, n_2, t, r().a(4f) and q(0.8f).a(...), so nobody can tell which effect an entry applies or safely adjust one. The catalog should refer to the image filter library's own descriptive class and method names. Every entry must keep its current id, parameters and visual result, because lookups by name and saved user choices depend on them.

Right now every factory in FilterCatalog wraps a filter instance in a FilterItem with a string id. The filters come from a package named h.a.a.a.a, with classes called i_2, n_2, l_2, t, u, r, q, b and so on. Their configuration is also opaque. Pixelation calls a(4f) on its instance, and Lookup calls a(lookupBitmap). The code runs, but reading it says nothing about what "Smooth" or "OilPaint" actually does. The generic bound in FilterItem, T : i_2, is just as unclear.

The names themselves are the problem, so I will map each short name to the GPUImage filter class it corresponds to. I work that out from constructor shapes and from which entries share a class. i_2 is the base GPUImageFilter, which is why "Empty" uses it and FilterItem bounds on it. n_2 takes two floats and backs "Smooth", so it is GPUImageHighlightShadowFilter. t takes one intensity and serves both "Sepia" at 0.9f and "Magma" at 2f, so it is GPUImageSepiaToneFilter. That reuse is deliberate and has to stay. Haze gets GPUImageHazeFilter(-0.3f, -0.3f), and OilPaint gets GPUImageKuwaharaFilter. The single-letter setters become setPixel(4f) on the pixelation filter and setBitmap(lookupBitmap) on the lookup filter, which keeps its 0.8f intensity.

I considered keeping the short names and adding typealiases or comments next to each entry. That would leave two vocabularies that can drift apart, and FilterItem's bound would still read as i_2. Importing the library's real classes costs nothing at runtime and makes the file describe itself. I leave every id string untouched, because the comment above the factories says findByName matches those ids and they must stay unique within getAllFilters. Every numeric argument stays the same too, including the nine-value 3x3 convolution kernel of three identical (-1, 0, 1) rows. Any change there would alter what users see.

There are a few spots to be careful with. If the mapping is wrong, a call can still compile but apply the wrong effect, for example swapping the contrast and gamma filters, since both take a single 2f. So I check each constructor's meaning, not just its arity. The apply blocks need the setters that actually exist on the named classes. I assume lookupBitmap is still defined elsewhere in this object and in scope for the apply block, but I should confirm that. The unused Bitmap import is probably tied to it.

FilterItem's type parameter has to move to GPUImageFilter in the same step, or nothing here will compile. Other files in the project use the same kind of unclear names for RxJava (g.a.*), lifecycle's MutableLiveData and Timber. Those get the same treatment together with this one, so that no code mixes the two naming styles. I still need to check that the build depends on the GPUImage library under the jp.co.cyberagent.android.gpuimage package, and that no leftover code imports h.a.a.a.a.

A test should call each factory and check two things: the id, and that the filter is an instance of the expected GPUImage class. It should also check that the ids from getAllFilters are unique. Where getters exist, it should confirm the pixelation size of 4, the lookup intensity of 0.8, the sepia intensities of 0.9 and 2 for Sepia and Magma, and the convolution kernel values. That way a wrong mapping shows up as a failure and not as a subtly different picture.